If the one-time import of saved offline pages from the old browser database fails once, it is marked as done anyway and never runs again. Those saved pages are lost for good. A failed import should be tried again at the next app start.

Right now the reader in OfflinePageMigrator sets the "migration_offline_base" flag in MigrationPrefs inside the finally block. That block runs whether the cursor walk succeeds or the catch swallows an exception and returns null. So a read that throws, for example because the old OFFLINE_PAGE table has no SIZE column, still leaves the migration marked complete. Later starts skip it even once the data becomes readable. I'll set the flag right after the loop finishes, just before returning items. The finally block is then only for closing the db and cursor. A failure goes to the catch, returns null and leaves the flag unset.

The test needs to pin down the retry. It creates an old OFFLINE_PAGE table with no SIZE column and has migrateQuery fail against it. Then it adds the column, restarts the data layer and waits for getAllOfflineData("0") to return the one page. The caller's handling of a null result probably still needs a look.